The coupon list screen builds its tabs from the app config through an accessor name the config object no longer offers, since the config accessors were renamed. The screen should again read the coupon type list from the current config and show one tab and page per coupon type, in config order.

HDCouponListActivity fetches a List of CouponTypeConfig.CouponsTypeBean from ConfigUtil's config and loops over it. Each entry creates an HDCouponListItemFragment passed a "tableId" key, and the list also drives the tab titles, so its order sets the tab order. The config object's accessors are being renamed across the app; other callers are moving to getAppOpusShareSwitch, getThirdPartySdksUrl, getHomePageUrl and getExternalBrowserSwitch. This screen still calls getCouponTypeConfig, so it needs to call getCouponConfig instead. It probably still returns the same CouponTypeConfig holding getCouponsType, but that is worth confirming.

The fix is only the accessor name. Adding a null guard would change behaviour the comment documents: an empty list gives no tabs, and a null list throws in the loop. The "tableId" key must still match HDCouponListItemFragment.initParams. A test should check that the number of tabs and their order match the configured coupon types.